The market stall does nothing when the player talks to it. Its event (type 4) has no handling, so no shop opens. Players need to buy healing items, and sell what they do not need, to make any use of the money they earn.

Talking to a stall should open a shop screen laid out as a grid. The player can switch between buying and selling, move through the items, and buy or sell one item per press. Each item's description and price should show. Buying with too little money is refused with the message "金钱不足". An item that is sold out leaves the bag. The right soft key returns to the field.

Today the event handler covers type 3 (a character joins the party) and type 5 (narration), so a type 4 stall event falls through and nothing happens. The canvas already has fields that a shop could use: `shopItems`, `shopType`, `ownedItems`, `money`, `gridCursor`, `choiceIndex` and `infoText`. But neither the paint switch nor the key switch knows about a shop screen, and nothing says which goods a stall sells. So the work is to load a sale list, route a new screen state 13 through painting and input, and open that state from event 4.

The goods come from the world data. At startup I load table 9 next to the other short tables and keep its first row as `shopList`. The event's eighth field goes into `shopType`; for the stall it should be 11. Opening the shop resets `choiceIndex` to 0 so it starts in buy mode, builds the grid, and calls `requestScreen(13)`.

I will reuse `choiceIndex` for the buy/sell mode rather than add another flag. A new method rebuilds `shopItems` on every key press. In buy mode it holds two rows: the sale ids, and their prices from `itemStats[id][2]`. In sell mode it holds the two `ownedItems` arrays, ids and counts. Rebuilding each time costs a little but keeps the grid honest after any change to the bag. I also rebuild `infoText` from the item text under the cursor plus its price, labelled "价格" in buy mode and "卖价" in sell mode. A small price helper returns the full stat price when buying and half of it when selling. That way the displayed price and the money actually moved can never disagree.

In the key handler, up and down move the cursor by 10 and left and right by 1, clamped to the item count. The left soft key flips the mode and resets the cursor. The right soft key goes back to state 6. Fire sells or buys one item. A sale adds the price to `money` and calls `useUp(gridCursor)`. This relies on the sell grid being the owned arrays themselves, so the cursor index is also the index into the bag. A purchase first checks money: if there is too little it posts "金钱不足" through `appendPath`; otherwise it pays and calls `gainItem(id, 1)`.

The edge cases I care about all come from an empty grid. Selling the last item can empty the bag, and the rebuild then clamps the cursor to 0. With no items, fire does nothing, the arrows leave the cursor at 0, and the info text is an empty string instead of indexing past the array. The cursor is also re-clamped whenever the item count shrinks after a sale. Painting calls `helpView.paintShop`, so I still need to confirm that the grid drawing there reads `shopItems`, `gridCursor` and `infoText` the same way.

A test should walk the whole loop: put the hero under stall actor 6 and trigger it, then check that `state` is 13 and `shopType` is 11. With zero money, a buy should show "金钱不足" and leave the first item's count at 3. After setting money to 100, buying the first item should cost 20 and the second 30. In sell mode those two items should sell for 15 and 10. Selling the last unit of an item should drop it from both `ownedItems` and `shopItems`. Finally, the right soft key should return to state 6.